The request classes do not agree on what their constructors take: CookieHeaderRequest accepts a `net.core.RequestParams` and hands it to `LoggedRequest`, whose parameter is a different type. The request hierarchy should use one consistent type end to end so it builds cleanly.

Today the `CookieHeaderRequest` constructor takes a `NetworkManager`, a `RequestParams` and a `RequestCallback`. It passes the params and callback to `super` and stores the manager. `LoggedRequest`, though, is declared over `RequestConfig`, and `AsyncRequest` over `RequestConfiguration`. So the chain mixes several unrelated-looking types, and the `super` call probably does not type-check. `AsyncRequest` ignores that argument anyway and only keeps the listener.

The base classes are moving to `app.http.request.BaseHttpClient`. I will swap the import and the constructor parameter type here to match. I will keep the parameter name `requestParams`, the `super(requestParams, callback)` call and the `manager` assignment exactly as they are. That way this file changes only in type and stays in step with `BnsRequest` and `TypedRequest`, which get the same edit.

Anything that constructs `CookieHeaderRequest` must now pass a `BaseHttpClient`, and those callers still need a look. A test should construct the request with a client and a callback. It should then check that `manager` is set and that the class compiles against the updated `LoggedRequest`.